The WeChat withdrawal test stops at the first case: the user authorizes one WeChat account and submits. It never checks what happens when several WeChat accounts are linked and the user picks one that is neither the first nor the last. A withdrawal could then go to the wrong account, for example whichever was added most recently or listed first, and the test would still pass. Extend the withdrawal scenario so that it links three accounts, selects the middle one, submits, and confirms that the request sent to the backend carries that account's OpenID.

The current withdrawal test in WithdrawToWeChatTest authorizes one WeChat account and waits for the accounts list to show one entry. It then clicks we_chat_submit_tv and checks that UW_WX_OPENID is non-empty. With one account, "non-empty" and "the right one" are the same thing, so the test cannot catch a submit that ignores the user's selection. To cover that, I need more accounts and a selection in the middle. I add a second account, click item 1, record its UA_OPENID from the adapter's WeChatAuth, then add a third account. Adding the third after the click also checks that a new authorization does not reset or move the selection to the newest entry. Choosing the first or last position would hide exactly the defaults I am worried about.

Linking an account means clicking we_chat_create_fg and replying from WeChat with an authorization built from the SendAuth.Req that was sent out. The later test already spells this out inline with "wx-code-122". I pull it into an authorizeAnother(Activity, String) helper and use it in both places, so the two copies cannot drift apart. Each call gets a distinct code ("wx-code-121b", "wx-code-121c"), probably so the fake backend hands back distinct OpenIDs. If the OpenIDs came back identical, the final check would pass for the wrong reason. That is worth confirming in the fake before relying on it.

I select with performItemClick, passing a view from the adapter's getView, because that is closest to a real tap. I keep the existing non-empty assertion and add an equality check against the recorded OpenID, with a message naming "the chosen account". Each new account is awaited with waitFor on the adapter count, so the click never lands on a row that has not appeared yet.